The parcel creators for face-detection results give their local variables misleading names. In the landmark creator, the coordinates are called previousState and appState, the leading int is called action, and the landmark kind is called systemState. These names suggest state-machine semantics that have nothing to do with landmarks. That makes the field mapping hard to check. I want names that say what each parcel field holds, with behaviour unchanged.

In createFromParcel, the landmark creator reads field 1 as an int into action, fields 2 and 3 as floats into previousState and appState, and field 4 as an int into systemState. Any other field is skipped with M. It then calls new LandmarkParcel(action, previousState, appState, systemState). The constructor order suggests what these really are: a leading version int, then an x and y position, then an int landmark type. I'll rename them to versionCode, landmarkX, landmarkY and landmarkType.

This is a pure rename. The field-number checks, the reader calls (J for ints, G for floats), the defaults of zero and the constructor argument order all stay exactly as they are. So parcel compatibility can't shift. I'm not reordering constructor parameters to "tidy" anything, because that would silently swap values.

The sibling creators have the same problem, so I'm fixing them together. The face creator's trackingId and mood become versionCode and faceId, and eyeState becomes confidenceScore. In PointsParcel and its creator, value and index become type. PointsParcel.value is a public field, so any reader of it needs updating, and I still need to check for those.

A round-trip test should write a LandmarkParcel and read it back, asserting that every value lands in the same constructor slot as before.